Several classes carry static helper overloads that take an int bitmask and an unused trailing Object just to fill in a default argument. Examples are PushManager2.postDelayed, HttpManager.runDelayed$default, ApiClient.init$default, ApiFactoryKt.createApi, and the error helpers on PushLog and JkLogger. Callers have to pass magic values like "1, null" to get a zero delay or an empty message, which is hard to read and easy to get wrong. Callers should pass the actual values and call the plain methods directly, with the same behaviour as today.

In PushManager2 the static postDelayed(manager, delay, runnable, mask, marker) sets delay to 0 when bit 1 of the mask is set, then calls manager.postDelayed(delay, action). The marker is never read. Every caller passes 0L and mask 1, so the mask does nothing the literal delay doesn't already do. Those callers are onMessage, onNotificationClick, the regId path inside the class, and the Xiaomi, Huawei and JPush receivers. onNotification already calls the instance postDelayed directly. The other helpers work the same way. The log error helpers map bit 1 to "" and bit 2 to null. ApiClient.init$default builds a ClientConfig from ClientConfig.factory.createDefault(). createApi uses bit 4 to force checkSignature to true, and runDelayed$default zeroes the delay.

I'll delete these helpers rather than rename them or keep them as deprecated overloads. The instance methods already take every argument explicitly, and keeping the mask versions would only leave two call paths to maintain. Each call site moves to the direct call with the real value: postDelayed(0L, task) on the instance, plus "" or null for log arguments, an explicit default config, or true for checkSignature. Callers of ApiClient.init$default, runDelayed$default, createApi's masked form and the error helpers probably exist in other files and still need a look. The PushLog doc comment that mentions mask bit 1 has to be reworded. A test should check that push messages, clicks and reg ids still reach their tasks through the main handler with zero delay.